The staff home's stop-tracking step still turns tracking off through the DraneTec SDK. The app's tracking calls are being switched over to the HyperTrack SDK, and this step needs to switch with them. Otherwise stopping tracking from staff home would act on a different SDK than the rest of the app.

In StaffHomeV2Action, task 11 stops tracking by setting DraneTec.isTracking to false. It then runs the finish log through executeSafely with task 13, cancels the cut-off alarm via GeoTrackingHelper and calls context.N(). The other tracking sites are moving to HyperTrack: GeolocationTrackingAction, TrackingNotifier, TaskListFragment, StaffHomeFragment, StaffHomeMoreActionHandler and TaskDetailAction. If this one stays on DraneTec, the tracking state it clears is no longer the one the checks elsewhere read, so staff home could stop tracking while the rest of the app still reports it on.

The fix is a direct swap. I replace the import with com.hypertrack.sdk.android.HyperTrack and set HyperTrack.isTracking to false. The order stays the same: tracking off first, then the guarded finish log, the alarm cancel and N. I'm not adding a wrapper, because every other call site uses the SDK object directly. The build dependency probably changes too and needs a look. A test should show that after task 11, HyperTrack.isTracking reads false and the alarm cancel and N still run.